QuestionFragment and SolutionFragment import ThemeChangeEvent from a package named event, but that class probably lives under events now. Their onViewCreated signatures also carry the unclear annotations qh.l_2 and qh.m_2 next to the standard nullability ones. Both files should build cleanly against the current packages.

QuestionFragment imports ThemeChangeEvent from the event package, and its onViewCreated parameters carry @qh.l_2 and @qh.m_2 beside @NonNull and @Nullable. It is unclear what those extra annotations mean, and they probably do not resolve in the build. The import presumably points at the old package name of ThemeChangeEvent, which is probably now events. SolutionFragment has the same import and the same annotated onViewCreated, so I fix both in the same way.

I point the import at events.ThemeChangeEvent and keep only @NonNull and @Nullable on view and savedInstanceState. This matches what the platform method expects. Adding stub qh annotation types would keep unclear markers around for no benefit. The method bodies stay as they are, including the super call and the recreation handling that follows it in QuestionFragment. Other files that import from event probably need the same fix, so I'll search for them. The check is a compile, plus confirming that theme-change events still reach both fragments.